The coordinate model class is named LatLng2, and the name says nothing about its role. It is the Gson-mapped wire object for latitude/longitude pairs. It should carry a name that marks it as a data-transfer type, so readers stop confusing it with domain points like GeoPoint.

In MeetPointMapper, the private toGeoPoint helper builds a LatLng2 from a GeoPoint by copying latitude and longitude. Its javadoc names the class too. LatLng2 is the serialized coordinate pair, with "Latitude"/"Longitude" and alternate "lat"/"lng" names. Nothing in "2" tells anyone that, and the method name toGeoPoint already points the wrong direction, which adds to the confusion. Renaming the class to LatLngDto matches LocationDto and makes it plain that this is a wire object. I am not adding a wrapper or a new type. The rename keeps the same package and the same Gson annotations, so JSON compatibility does not change.

Every reference has to move along with it. That includes GeoPointMapper, ApiPlaceToMeetPointMapper, LocationDto, PlaceResult, both PlaceDetails classes, Suggestion, and Bounds with its setters and getters. Comments that mention the old name need updating too. Other callers probably exist and still need a grep. A test should check that Gson deserialization of both name forms still fills in latitude and longitude.